When the anchor speaks in the chat list, the colored name prefix at the start of the message does not line up with the actual header text. The coloring can cut short or run past the prefix. The anchor's whole header should be colored, and nothing beyond it.

In the anchor branch of the chat item binding, the code hides the user level, sets the title color, and then applies a ForegroundColorSpan with calcNameColor(3) to normalMsgSpan. That span runs from 0 to defaultSpace.length() + 1. This end offset is tied to the padding string plus one character, not to the header text that actually starts the message. So the colored range probably drifts from the real prefix whenever the formatted head differs in length.

I'll compute the end from the same formatting the message text probably uses: getMsgFormat(NORMAL_MSG_HEAD, entity).length(). The span then tracks the real header for this entity. This is better than adjusting the constant, which would break again for different names. I still need to check two things. First, that normalMsgSpan is built starting with that same getMsgFormat output. Second, that the end never exceeds the span's length, since setSpan throws if it does. The NORMAL_USER branch probably needs a look for the same issue. A test should check that the colored range for an anchor message covers exactly the formatted header, including with a long name.